The combined collect-and-coupon adapter builds its collect rows through a separate creation path on the wrapped collect adapter. That path can drift from the way the collect adapter normally creates its own rows. Collect rows in the combined list should be created exactly as the collect adapter creates them for itself.

Today, for view type 92, CollectWithCouponAdapter calls collectAdapter.createCollectViewHolder(parent). Binding then casts holder.itemView to CollectView and hands it to bindCollectView. Having a separate creation entry point means two ways to build the same row. The fix is to delegate to the collect adapter's standard onCreateViewHolder(parent, viewType), passing the same viewType, 92. Then the combined list gets whatever the collect adapter itself produces. I am not adding yet another wrapper.

The cast in onBindViewHolder still relies on that holder's itemView being a CollectView. I need to check that collectAdapter's onCreateViewHolder returns such a holder when given 92. If it switches on its own view types, 92 has to map to the collect row there too. I am updating the comment to name the new call. Other callers of createCollectViewHolder probably need a look, and it may be removable. A test should check that a position with type 92 gets a holder whose itemView is a CollectView and binds without a ClassCastException.